RateDialogHelper reaches shared-preference names and keys through a static PasswordPrefs field that is never assigned. It works only because the members read are static constants, and a comment has to explain why nothing throws. Other places are just as unclear: the prefs file name uses an m-prefixed name, the password key is called KEY_MIL, and the preferences mode is a bare 0. I want the preference constants to have clear, conventional names, to be referenced directly by class, and the mode stated explicitly. The behaviour and the stored data must not change.

Right now RateDialogHelper declares `static PasswordPrefs prefs` and never assigns it. It reads `prefs.mPrefsName` and `prefs.KEY_*` through that null reference. This runs only because Java resolves static members by the declared type, so the instance is never dereferenced. The code looks like a crash waiting to happen, and the comment exists just to warn the reader it isn't one. The fix is to drop the field entirely and write `PasswordPrefs.KEY_DONT_SHOW_AGAIN`, `PasswordPrefs.KEY_LAUNCH_COUNT` and `PasswordPrefs.KEY_FIRST_LAUNCH` wherever they are used. That includes the write inside the dialog's click handler. Another option would be to make the field non-null by constructing a PasswordPrefs. I'm not doing that, because it would create an object, and an editor, purely so I could reach constants.

In PasswordPrefs I'm renaming `mPrefsName` to `PREFS_NAME` and `KEY_MIL` to `KEY_PASS`, since an m-prefix on a static final is misleading and "MIL" says nothing. I'm also renaming the `setPass` parameter to `pass`. The string values stay "whatsappwebscan" and "pass", so existing stored preferences are still found. Both the mode field and the `getSharedPreferences` calls should use `Context.MODE_PRIVATE` instead of 0. That constant equals 0, so the behaviour doesn't change. While I'm here, `date_firstLaunch` becomes a primitive `long` rather than a boxed `Long`. The value comes from `getLong` and is compared with `== 0`, so the boxed form is just an unnecessary autobox.

The test reads preferences through `PasswordPrefs.mPrefsName`, so it has to switch to `PREFS_NAME` and `Context.MODE_PRIVATE` and import Context. Any other reference to the old names needs a project-wide search, because the renames will break compilation anywhere I miss. The existing tests should still pass with no changes to what they assert. The launch count should still increment, the don't-show flag should still be read from and written to the same file, and the back-exit behaviour should stay the same. Since the tests read the file through `PREFS_NAME` rather than the literal, they do not pin down data compatibility on their own.